The song list screen carries needless code: it copies the song list into a throwaway list before loading it into the player playlist, and it boxes the album id just to fetch album art. It should do the same work more plainly, as part of a wider cleanup.

When a song is picked, the click handler resets the player state and builds a fresh ArrayList from songs. It then clears PlayerState.playlist and adds that copy, even though addAll already copies the elements. Removing the copy does change one case. If songs could ever be the same object as PlayerState.playlist, clear() would now empty it before addAll runs. I need to confirm that songs is always this screen's own list. For album art, the code passes Long.valueOf(albumId). Since AlbumService.getAlbumArt now takes a primitive long, I can pass albumId directly. albumId is probably already numeric. If it is a boxed Long, I need to check it can never be null, because unboxing would then throw.

The rest of the cleanup happens elsewhere: parameter renames, SearchActivity's field becoming favouriteStore, and an inlined return in MyMusicActivity. None of it changes behaviour, so nothing in this class needs to follow it. A test should check that playing from the list leaves the playlist equal to songs, in the same order, and gets saved. It should also check that an album with art shows it in roundedIcon, and that an album without art leaves the default image.